After unlocking, the home shell shows only the navigation host, so users are never told when a newer version of the app is available. They should be prompted to update once they are past the PIN lock, so that clinics keep running current builds.

Today HomeShell branches on unlocked.value: when it is true it renders ShellNavHost(viewModel), and otherwise it shows PinLockScreen with a remembered StateToggleAction that flips unlocked. Nothing in the unlocked branch checks for a newer app version. The natural place for a prompt is right next to ShellNavHost, because then it only appears for an authenticated session and never covers the PIN screen.

I plan to call UpdateChecker.UpdateScreen from app.chat in that branch. It needs a modifier-like argument from T.p_2.w, which takes the current composer, so I have to import currentComposer. The leading 0 is probably a flags or defaults argument, but I am unsure what it means and need to check UpdateChecker's signature. Because it is composed after ShellNavHost, it should draw on top as a dialog or overlay. A test should confirm that the prompt never appears while locked, appears after unlock, and leaves the navigation host usable.